The per-API connection class behind a GoogleApi still refers to several helper types by their old, opaque names: the listener-registration key, the task completion source, the small array-backed map used to match required features, and the telemetry client class. These types are being moved to readable names and packages across the project, so this class has to follow them or it stops compiling. That would also leave no way to cover it with tests. Behaviour must stay exactly as it is: calls queued before connect run in order, a failed binding fails them with the API-not-connected status, and an idle connection is eventually unbound.

Today l1 keys its listener map `case_` by `j_2.a<?>` and hands `f.b.a.d.i.j_2` task sources to each queued listener unregistration. That happens in two places: the loop that drains pending entries on connect, and the suspend path, which takes a snapshot of `case_.keySet()` and wraps each key in a `u2`. Feature matching builds an `e.d.a` sized to the client's feature array. The connection-failure handler checks whether `if__2` is an `a0.q`. For that client type, any result code other than 24 sets the manager flag and posts message 19 after 300000 ms. All of these are the same types under names that are going away, so the class needs to point at the new ones.

This is a reference swap, not a redesign. The listener key becomes `ListenerHolder.ListenerKey`, the task source becomes `app.tasks.TaskCompletionSource`, the feature map becomes `androidx.collection.ArrayMap`, and the client check becomes `com.google.android.gms.common.internal.telemetry.q`. The file already spells out many gms types with full package names, so I keep doing that for the task source, the map and the telemetry class. I don't add imports for those. `ListenerHolder` is written unqualified, which means it probably lives in this same package; I still need to check that it resolves. The public accessor `throws_()` exposes the map's key type, so its signature changes with the field. Every caller of it elsewhere has to use the new key type too.

The risky spot is the `instanceof` check. If it named a class that no longer matches the real telemetry client, it could stop matching or fail to compile. A silent mismatch would drop the five-minute manager flag for that client. The snapshot loop copies the keys into an array before iterating, and I keep it that way so the map can still change while keys are unregistered. The feature map keeps its behaviour: a client reporting no features still yields an empty array, so any required feature misses.

A Robolectric test on `telemetry.p` should pin down three things. Two calls queued before the binding completes both succeed, and the service sees the second config version. The connection stays bound right after the calls and is unbound once the looper has idled for 10 seconds. An unbindable action fails the queued task with status code 17.